Across the tool view models, the activity parameter uses AppCompatActivity imported under the alias ItemContext. The alias makes it look like a project type and hides that these classes need a real AppCompatActivity. The view models should refer to AppCompatActivity by its own name.

GAD7ViewModel currently imports androidx.appcompat.app.AppCompatActivity as ItemContext and declares its constructor parameter as activity: ItemContext. The alias is purely cosmetic. It changes nothing at compile time, but a reader who sees ItemContext will probably search for a class of that name and not find one. The same alias pattern repeats across the other view models, including LCTNMClassificationViewModel, InfoScreenViewModel, JavaScriptCoreViewModel, IIMsViewModel, ScoreInfoViewModel and the rest. So I want to drop it everywhere in one sweep rather than leave a mix of names.

In this file the fix is to import AppCompatActivity plainly and retype the constructor parameter. Any other mention of ItemContext in the body also has to go, or the file will not compile. Since an alias is only a local name, no callers or subclasses need updating, and the constructor signature and behaviour stay the same. No new test is needed. The check is that the module still compiles, a grep finds no remaining ItemContext usages, and the existing tool screens behave as before.